The view binding classes import ViewBinding and the ViewBindings helper from a scattering of bare, inconsistent packages (viewbinding, viewbindings, viewutil, viewutils, util, binding, bindingutil, bindingapi). Those packages probably don't match the real library, so the bindings don't resolve. Every binding should use the standard AndroidX view binding types so the module compiles.

This binding class for activity_sjds_product_one imports ViewBindings from viewbindings and ViewBinding from viewbinding. Its siblings use other variants, such as viewutil, viewutils, util, binding, bindingutil and bindingapi. None of these look like the package the AndroidX view binding library ships, which is androidx.viewbinding. So the class probably can't find the ViewBinding interface it implements or the helper it calls, and neither can the others. The clean fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I don't want to add local shim classes under each invented package, because that would keep the inconsistency alive and split from the library the rest of the AndroidX code relies on.

Only the imports change. Class bodies, field sets and the bind logic stay as they are. I still need to confirm the build actually declares the viewbinding dependency, and to search the whole source tree for any remaining stray package variants. A compile of the module is the real check here. Binding one layout, for example checking that the root and a required child resolve, would confirm that ViewBindings.findChildViewById behaves as expected.